The quick-reply adapter for LivechatContent types its suggested replies as a list of nullable strings. The model and the sibling outbound quick-reply adapter both expect a plain list of strings. The parsed suggestedReplies should carry that element type, so the value handed to QuickReply matches without nullability mismatches.

In LivechatContent_QuickReplyJsonAdapter, nullableListOfStringAdapter is declared as JsonAdapter<List<String?>?>. The local suggestedReplies in fromJson is List<String?>?. The adapter is built from Types.newParameterizedType(List, String), which carries no nullability, so the declared Kotlin type is a choice the code makes on top of that. Other adapters in the project, such as the outbound quick-reply adapter and the people adapters, declare string lists as List<String>. QuickReply probably expects non-null elements too, so the nullable element type leaks a mismatch into construction and any call sites that read the field.

I will change both the adapter's declared type and the local variable to List<String>?. The variable name and the request to moshi stay the same. The list itself stays nullable because the field can be missing. Elements that are actually null in the JSON are not rejected by this typing alone. A test should parse a quick-reply payload with suggestedReplies and check that QuickReply receives the list unchanged. It should also check that an absent suggestedReplies still yields null.